ServiceChatActivity_ still refers to the old Android support-library Fragment (android.support.v4.app.Fragment). The project is moving to AndroidX, so this class has to use the AndroidX Fragment. Otherwise it will not compile, and callers will not be able to build its intent from an AndroidX fragment.

ServiceChatActivity_ imports android.support.v4.app.Fragment. Its IntentBuilder_ keeps a fragmentSupport_ field of that type and has a constructor that takes one. That constructor takes its context from fragment.getActivity(), so the fragment must already be attached, and results are meant to go back to that fragment's onActivityResult. Once the rest of the project uses androidx.fragment.app.Fragment, these references point at a type that probably no longer exists on the classpath. Fragments that call this builder would also fail to match the constructor.

The fix is a straight type swap: the import, the field and the constructor parameter all move to androidx.fragment.app.Fragment. Nothing in the logic changes. Sibling classes such as MessageListActivity_ and ModuleDetailActivity_ get the same swap, including their static intent(Fragment) overloads. I still need to check whether this class has a similar intent(Fragment) factory and whether any other support-library types remain in it. A compile of the whole module is the real check. A useful test is to start ServiceChatActivity_ from an AndroidX fragment and confirm the result is delivered to that fragment.